The load-more callback of the floating news list still refers to the news item as a nested type of `nano.News`. The rest of the news code, including the manager, the item listener and the expanded-list view, uses the item type `nano.News$newsObj`. The callback should accept and pass on that same type, so the load-more path builds and stays consistent with the rest.

Right now `LoadMoreCallback` imports `nano.News` and works with `List<News.newsObj>`. Its bridging `invoke(Object)` casts the raw list to that type and calls the typed `invoke`, which fills the view through `fillRecyclerViewData` before `finishLoadMore`. The news manager's `getNewsList`/`refreshNews`, the `NewsItemListener` interface and the view's `fillRecyclerViewData` and `openNewsDetail` all take `News$newsObj` from package `nano`, with the dollar sign as part of the class name, although why it is spelled that way is unclear. Given those signatures, the old nested form probably no longer matches what the rest of the news code expects.

I'll switch the import and both signatures to `News$newsObj` rather than adding a `News` holder class to keep the dotted form, since every other file already uses the top-level name. The cast stays unchecked, and the fill-then-finish order stays as it is. A test should check that a loaded page reaches `fillRecyclerViewData` unchanged, including an empty list for the empty state, and that the footer closes afterwards.